The view binding classes look up child views through a helper from the unnamed package. That helper has several entry points with different names, and each takes the id before the root view. Each class should instead use the standard androidx.viewbinding lookup for a child view by id, so the bindings are consistent and rely on the supported library helper.

In GiftcardAddPopupLayoutBinding, bind looks up arrowDown, createGiftcardProduct and sendGiftcard with ViewFinder.find(id, rootView). The first null stops the rest of the lookups inside the missingId block. The TextView results are cast explicitly, and arrowDown stays a plain View. The other binding classes call find, findView, findChildView or findChildViewById on the same helper. That spread of names is the real problem, so I am moving every class to ViewBindings.findChildViewById from androidx.viewbinding rather than settling on one of the helper's existing names. Its arguments come in the opposite order, rootView first and then id, so each call has to be reordered and not just renamed. I swap the import in each file and leave Preconditions and the other imports as they are.

The control flow, the casts and the null checks stay the same. A view of the wrong type under a cast id should still throw ClassCastException, and arrowDown should still accept any view type. Some files assign the result without a cast. Those probably compile only because the library method is generic, which I still need to confirm. A test should check three things: a complete layout binds with all fields set, a missing id reports that id, and a wrong view type still fails the cast. After the change, I should look for any remaining ViewFinder imports in the files not yet converted.